The client configuration only keeps simple values such as flags, numbers and text, but several richer pieces of state now need to live there as well. These are the server's search answer for the current call, the match from the device's own contacts, the no-show list, purchase data and the registry of other apps on the device that carry the SDK, which the PACEMAKER broadcasts exchange. Each one should be storable and readable through the configuration object and survive between components. A stored value that is missing or unreadable should read back as nothing rather than crash.

The configuration class is a thin layer over SharedPreferences. It offers typed helpers such as integer, bool and str, and a put that writes a key. Every accessor it has is a primitive, for example getWaitForSmsTime or setServerSearchState. The data classes in com.calldorado.data (Search, NoShowList, PurchaseData, ClientRegistry) have no place to persist. The screens and the PACEMAKER handling need the current call's results and the shared registry to outlive the object that produced them, so they need accessors here.

I will store each object as its JSON text under its own key, using the toJson and fromJson pairs those classes provide. Search implements Serializable, so Java serialization would also work. I prefer JSON for three reasons. It matches how ClientRegistry already travels inside the PACEMAKER payload. It keeps preferences readable. And every read builds a new object, so a caller that mutates its copy cannot silently change the stored state. The server answer goes to primarySearch and the contacts match to secondarySearch. Existing callers that only know setSearch get it as an alias for the primary slot. NoShowList serializes to a JSON array rather than an object, so I read it back through JSONArray.

For edge cases: a missing key gives null, and text that fails to parse is caught as JSONException and also gives null, so a corrupt preference cannot take down a call screen. The NoShowList, PurchaseData and ClientRegistry setters map a null argument to a null value. The search setters rely on Search.toJson returning null for a null search. I still need to check how put handles a null value, whether it removes the key or stores something, and that it accepts a JSONObject or JSONArray and writes the text that str later returns.

Tests should cover the following. Each type round-trips through set and get. setSearch and setPrimarySearch write the same slot. Setting null reads back as null. Malformed stored text reads back as null. Mutating a returned Search, for example its items, does not change what the next get returns. The registry's updated date and entries should come back intact, because the newer list wins when apps compare.